The game-prepare dialog, like several other dialogs and map screens, loads its textures and UI particles by bare integer index, for example getRegion(268) or getUIp(16). Nobody can tell which image or effect a call refers to without looking it up. When the asset pack is regenerated and indices shift, these calls silently point at the wrong art. The lookups should refer to assets by their symbolic names from the generated asset index, so the code reads clearly and stays correct when the pack changes. Positions, scales and behaviour must stay exactly as they are today.

Right now MyGamePrepareDialog builds its whole UI from numeric asset indices. It uses getRegion(268) and getRegion(272) for the two backgrounds, and 245 for the ranking strip when isNormalOrInferno is set. It uses 208 for the description panel, and 209, 210, 597, 42, 43, 44 and 41 for the buttons. 481 is the extra marker shown while MyData.teach.isRoleUp() is false, and 513 is the lock image in the branch without mount, role and pet buttons. 429 and 430 are number strips, 426 is the reward count, and 585 is the fragment marker for reward IDs 10 to 39. The particles go through getUIp(16), 15, 13 and 9. None of these numbers says what it is. If the pack is rebuilt with assets in a different order, every one of them quietly breaks.

The asset package should already have a generated index class, PAK_ASSETS, with named constants for images and UI particles. My plan is to import it and swap each literal for the matching constant. The mapping I'm using is 268 to IMG_FRAG05, 272 to IMG_FRAG10, 245 to IMG_EQUIPMENT51 and 208 to IMG_EQUIPMENT0. Then 209 and 210 become IMG_EQUIPMENT11 and 12, 597 becomes IMG_ZHANSHI008, and 41 to 44 become IMG_BUTTON12 to 15. After that, 481 becomes IMG_PUBLIC014, 513 becomes IMG_SETTLEMENT21, 429 and 430 become IMG_NUMBER4 and 5, 426 becomes IMG_NUMBER15, and 585 becomes IMG_TREASUREICON30. For the particles, 16 becomes UIPARTICLE_UI_BUTTON_XUNBAO, 15 becomes SHANGDIAN, 13 becomes MIBAO and 9 becomes BEGIN. I still need to check each constant's value against the literal it replaces in the PAK_ASSETS source. A wrong pick would compile and show the wrong art.

I could add a local enum or private constants in the dialog instead, but that would duplicate the mapping and could drift from the pack. Pointing straight at the generated index is the only choice that follows a pack rebuild. I'm keeping the calls through MyAssetsTools.getRegion and MyParticleTools.getUIp, so nothing about loading changes.

Some numeric arguments stay numeric. I'm not touching coordinates, the anchor value 4, the GNumSprite spacing values like -4 and -3, or the scales such as 0.8f and 0.7f. One line builds image_title from a region I'm not editing here, and that needs a separate look to see whether it is still a bare literal. The control flow stays as it is. The treasure button still appears only when GMain.payInter.getAB() is non-zero, and the fragment check still uses the inclusive range 10 to 39.

Other files follow the same pattern, and I'm converting them together so the codebase is consistent. That covers MyPropDialog, which shares many of the same indices, and MyNormalMapScreen and MyInfernoMapScreen. In MyInfernoMapScreen, one GNumSprite constructor takes the index directly as 427, which becomes IMG_NUMBER2, and there is a sound-id call there too. Shared indices like 268 and 429 must map to the same constant everywhere. Sound ids need checking as well, in case a matching sound index exists.

There is no behaviour to test beyond identity. The useful check asserts that each PAK_ASSETS constant used here equals the integer it replaces, for example that IMG_FRAG05 is 268 and UIPARTICLE_UI_BUTTON_BEGIN is 9. That locks the conversion in as a no-op. After that, a visual check of the prepare dialog in normal, inferno and GourdLegend modes should show identical screens.